The binding class for the version-info list item only declares a constructor. It exposes neither the row's text view nor any way to hand it a version record. Callers such as list adapters can't fill a row with a version's content through the binding. The binding should expose the content view and a settable, readable version data variable.

Right now LayoutVersionInfoItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It holds no view references and no variable, so anything that inflates layout_version_info_item has no typed handle on the text and nothing to bind a VersionInfoBean to. I'm giving it a public non-null contentText TextView, passed in through the constructor. I'm also adding a nullable protected mData of type VersionInfoBean, an abstract setData for the concrete implementation to fill in, and a getData returning mData. The item layout probably declares a data variable named data with a content text view, and this follows the same shape as the sibling bindings for the welfare title and the double row, each changing the same way.

Because the constructor signature changes, the concrete implementation class has to pass the TextView through and implement setData. Any adapter that constructs or binds these rows probably also needs a look. A test should check that after setData, getData returns the same bean, that null is accepted, and that contentText is the view found in the inflated layout.